Resetting the coach-mark flags does nothing when no coach-mark manager has been created yet, so the tips stay hidden after a reset. Separately, a coach mark can be shown again while one is already on screen. A reset should always work, and only one coach mark should appear at a time.

Right now resetCoachMarkShownFlags clears PREF_KEY_HOME_COACH_SHOWN and PREF_KEY_MORE_COACH_SHOWN only through the instance's addSharedPref, and only when mCoachMarkManager is non-null. If the manager was never built, or was already dropped, the stored flags stay true and the coach marks never come back. Since the method then nulls the instance anyway, I'll write both flags false directly through CabinRemote.getApp().putPrefBoolean, with no dependence on an instance. I'm assuming that writes to the same preference store hasCoachMarkShown reads, which I still need to check. The javadoc already says the instance is dropped even when null, so that behaviour stays as it is.

In checkAndShowCoachMark, I'll return early when coachMarkVisible is already true, so a second fragment check can't stack another overlay. I also need to confirm coachMarkVisible is set when a mark appears and cleared when it is dismissed. Otherwise marks would be blocked forever. Tests should cover a reset with no instance existing, where the flags read false afterwards, and a second call while a mark is visible, which should show nothing.